When no external storage is mounted, saving from the custom editor should leave a proper image in the app's own files, and the working photo copy should not get in its way. The sepia preview should also look warm-toned and clearly different from the blue sepia and the other filter previews.

Without external storage, the fallback branch points imageFile at getFilesDir() under PHOTO_FILE_NAME. The save path, which the new test expects to be "Bokeh_quick_effects_" in the same directory, probably ends up sharing a name with that working copy, so the temporary photo and the saved image interfere. I'll give the internal temp file its own literal name, "TEMP_PHOTO_FILE_NAME1". I won't change PHOTO_FILE_NAME, because the external-storage branch probably still relies on it. QuickActivity has the same fallback and needs the same fix. A test should click save with storage unmounted, check that imageSaveFile equals the expected file in getFilesDir(), and check that it decodes to a 320-wide bitmap.

The sepia preview uses SepiaToningEffect1 with factors 0.88, 2.45 and 1.43. Those push green and blue above red, so the result is not a warm sepia. I'll use 1.5, 0.6 and 0.12 for a brown tone, which sets it apart from the blue variant's 1.2, 0.87 and 2.1. The filter-preview test should now assert that every preview differs from the plain photo and from every other preview, not only from the plain photo.